The translate history binding still implements the unclear interface a_2 and looks up child views through b_2.a. It also reaches resources through the separate R$id and R$layout classes. Sibling bindings such as ActivitySentenceBinding, ActivityUserGuideListBinding and ActivityUserSkinBinding are moving to the standard AndroidX view-binding types, so this one should follow. It should work with the regular ViewBinding interface and the usual R resource access, and the views it exposes and the missing-view reporting should stay the same. That keeps the bindings consistent, makes them readable, and lets them interoperate with code that expects ViewBinding.

ActivityTranslateHistoryBinding declares that it implements a_2 from package b2. Its bind method walks through a labelled missingId block and resolves back, clear, recyclerView, stateView, statusBarView and top, in that order, each through b_2.a(rootView, id). The first null breaks out with the id of the view that failed. The inflate method inflates R$layout.activity_translate_history unattached and then adds the root to the parent when attachToParent is true. The names a_2 and b_2 are unclear, and the split R$id and R$layout imports differ from the single R import that the other bindings already use or are adopting.

The fix is to point the file at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The sibling bindings show that these replace a_2 and b_2.a one for one. I could keep a_2 and only rename the imports, but that keeps a type nobody can read and leaves this binding out of step with the others. For resources, I replace R$layout.activity_translate_history and each R$id reference with the R.layout and R.id forms under one R import.

The lookup order, the casts, the null checks and the break-to-missingId flow all stay exactly as they are. The only difference is which helper resolves each view. Two places need care. statusBarView is typed as plain View and has no cast, and that should stay so. The getRoot override, if it carries a comment naming b2.a_2 as ActivitySentenceBinding's did, should be updated to name ViewBinding. The inflate path keeps inflating unattached and calling parent.addView only when attachToParent is true, so a null parent with attachToParent still fails as before.

Other files probably still import b2.a_2 or b2.b_2. Whether b2 can be dropped needs a project-wide look, and the build must declare the androidx.viewbinding dependency. A test should inflate activity_translate_history and check that every field is non-null and that getRoot returns the RelativeLayout. It should also bind a root that lacks one of the ids, say clear, and confirm that the failure names that id, which shows the missingId reporting is unchanged.